The live-shop background loader calls Coil through unclear, meaningless names such as `k0.a`, `j.g`, `h.a_2(...).f(...)`, `loader.e` and `a_2.b()`. That makes it hard to read and easy to break whenever Coil is updated. It should use Coil 3's public API and keep its current behaviour: crossfade on, and null for any failure or any image that is not a bitmap.

Today `loadLiveShopBitmap` takes a loader from `k0.a(context)`. It builds a request with `h.a_2(context).f(imageUrl)`, wraps that in `j.g(..., true)` and finishes it with `.d()`, then runs it with `loader.e`. When the resulting image is an `a_2`, it converts `b()` into an `ImageBitmap`. Judging by the readable code elsewhere, these map to `SingletonImageLoader.get`, `ImageRequest.Builder(...).data(...)`, the `crossfade(true)` extension, `build()`, `execute`, `BitmapImage` and its `bitmap`. I'm switching to those names rather than wrapping the unclear ones, because wrappers would keep the fragile imports alive.

Behaviour has to stay the same. A null `comBgConfig` still throws at `!!` and the catch turns that into null. A non-bitmap image still gives null. The poster-size loader and the page background loader get the same rewrite, so all three read alike. A test should check three things: a bitmap result converts to an `ImageBitmap`, a null config returns null, and a non-bitmap image returns null. Any other callers of the old names still need a look.